When sharing the app, the QR code image is downloaded on a background thread and assigned to the share content from that thread while the share panel is opened on the UI thread. The image should be attached on the UI thread, just before the share panel opens, so the two do not race.

Right now the background Runnable in ActShareApp calls mImageContent.setImageData(getImageBitmap(imageTxt)) inside the try block. It then posts to runOnUiThread, which calls mSocialShare.show with mImageContent. So a shared object is mutated from the worker thread and read from the UI thread. That is an unsafe cross-thread handoff.

I'll keep the download off the UI thread, as the comment there requires. The worker only stores the result in a local Bitmap, which stays null if the download throws. I then copy it to a final variable so the inner Runnable can capture it, and call setImageData(image) on the UI thread right before show. This means all touches of mImageContent happen on one thread.

One edge case: on failure, setImageData now receives null. Before, the call was skipped. I need to check that setImageData and the share panel tolerate a null image.